The guide screen setup in GuideActivity casts the result of findViewById to View when looking up the jump button on the first and third pages. That cast does nothing and adds noise that lint flags. The code should be cleaned up with no change in behaviour.

In GuideActivity, each guide page inflates guideview_item, sets the page's mipmap as the image background and, on the first and third pages, finds R.id.guide_jump to attach a click listener. findViewById already returns a View, so the explicit (View) casts on startClickView and startClickView3 are redundant. I'll drop them and leave the local variables typed as View. The listeners and their onClick bodies stay exactly as they are. The (RelativeLayout) and (ImageView) casts nearby actually narrow the type, so they stay. Removing them would mean relying on a generic findViewById, which depends on the compile SDK level and is a separate decision I'm not taking here.

This is purely source-level. The bytecode should be the same, so the click behaviour can't change. No other files are involved. The page with the second image, between these two blocks, probably doesn't look up guide_jump, but it's worth a quick look. No new test is needed. Existing guide navigation should still work as before.